If I add an element in one of the GEF-based editors, save, undo that edit and then close the editor without saving, the reopened editor does not match the file. The element that is on disk is missing. The in-memory model should always reflect what was last saved, so closing without saving must not throw away edits that are already written. Reopening should show exactly the saved content, and an integration check should guard this.

When the editor closes with a live `modelInstance`, `BaseGEFEditorWithFlyoutPalette` tries to throw away unsaved work by undoing while `isDirty()` and `commandStack.canUndo()`. That only works if the save point is below the current stack position. After a save followed by an undo, the save point is above it. Each further undo moves away from the save point, so the editor stays dirty and the loop probably runs until the stack is empty. The saved element is gone from the in-memory model, and since the model is probably kept past the close, the reopened editor shows it missing.

My fix is to move back toward the save point in both directions. First I redo while `commandStack.isDirty()` and `canRedo()`, then I keep the existing undo loop. If new commands were executed after the undo, the redo stack is gone and redo cannot get there, so the undo loop still runs. I also want to look at the resource-change handler. Its default branch calls `setReadOnlyFile` directly, while it probably should go through `changeRunnable` like the other branches. I'll turn it into a runnable so it runs the same way.

For the check, I'll add a step in `IntgUiCheck` that runs on the amd file. It opens the editor, selects the first child, updates and runs the `module.CreateProcedure` action, saves, and counts edit parts. Then it undoes through the `CommandStack`, closes without saving, reopens and counts again. It reports "saved N, reopened M", and `IntgUiTest` asserts the two numbers are equal.